The inherited engine field on the action classes is named with a single letter, `E`, which says nothing about what it holds and is easy to miss or mistake in a search. It should carry a descriptive name across all actions so the code reads clearly and stays maintainable.

Today `ShowAllHiddenComponentAction.doAction` reads the engine through the inherited field `E`. It uses it twice: once to get the current report sheet for `rpt_name`, and once to get the current `JetRptReport` whose hidden component properties it collects. The field probably lives in `WRPTSAbstractAction` or one of its ancestors, so the rename belongs there. Every subclass that touches `E` has to follow in the same change, or the build breaks. That includes `ChangePropertiesAction`, `ChangeMultiPropertiesAction`, `ResizePageAction`, `BrowserGoToAction` and others.

I'm choosing `structuredEngine` and making it a pure rename: every call chain stays the same, and so does the cast to `AbstractEngine` where it appears. I'm not routing access through a getter, because that would add churn without changing behaviour. I still need to check for any access to `E` from outside the action hierarchy, including reflection or subclasses in other modules. No new test is needed. The existing action tests should simply pass unchanged once the project compiles.